The electronic map screen does more than it needs to. Besides showing one menu button per configured layer and loading the first layer's page, it keeps a title in sync with the chosen layer, hides the menu's scroll area when there are no layers, and holds the layer list as screen-wide state. We want the screen reduced to its core behaviour: a button per layer that loads that layer's page, the first layer shown by default, and the offline map (or a "no map" notice) when no layers are configured. A smaller screen is easier to maintain and test.

Right now Activity_ElectronicMap keeps `layers` and `mapTitle` as fields. It reads APP_MAP_MENU from shared preferences, parses it with Gson inside a try/catch that shows a "地图图层配置有误" toast on failure, and then replaces a null result with an empty list. For each layer it creates a Button that calls `loadLayer(index)`. That helper looks the layer up by position, writes its name into the title and loads its URL. With no layers it hides `map_menu_scroll`, loads APP_OFFLINE_MAP_URL if one is set, and otherwise shows the "没有可用的地图" toast.

Most of this exists only to support the title and the index-based lookup. If the screen no longer mirrors the layer name in a title, `loadLayer` reduces to a single `webView.loadUrl`. The layer list is then only needed during `onCreate`, so I can make it a local. The for-each loop can capture the `MapInformation` itself as a final variable. That removes both the index bookkeeping and the need for a field. I prefer this over keeping `loadLayer` with a layer argument, because a one-line helper adds nothing. I'll also look up `map_menu` only in the branch that fills it.

I'm also dropping the step that hides `map_menu_scroll` in the no-layer branch. When nothing is added, the menu layout simply stays empty, so the test can check that `map_menu` has no children instead of checking a visibility flag. Once the title and scroll references are gone, `map_title` and `map_menu_scroll` may be unused in the layout. I still need to check the XML before deciding whether to remove them, and the `TextView` import goes away.

Removing the try/catch and the null fallback narrows how bad input is handled, and I need to be honest about that. Malformed APP_MAP_MENU JSON would now throw out of `onCreate`. A value that Gson parses to null, such as the literal `null`, would fail at `layers.size()`. An empty or missing value still takes the offline branch, because the local starts as an empty list. I still need to check how APP_MAP_MENU gets written, and whether either of those inputs can realistically occur, before relying on this.

The map tests change along with this. The layer test should pin down three things: there is one button per layer, labelled with LAYER_NAME; the first layer's LAYER_URL is the WebView's last loaded URL on open; and tapping a button loads that layer's URL. The test should also confirm that ActivityUtil.activityElectronic_map is still set. The no-layer test sets APP_MAP_MENU to "", asserts that `map_menu` has zero children, and asserts that the last loaded URL equals APP_OFFLINE_MAP_URL. Nothing should assert on `map_menu_scroll` visibility or on a title any more.